When a user raises an SOS manually, the app jumps back to its starting screen as the alert is generated and sent, and again when it clears. The user loses where they were. A manual SOS should leave the main screen's navigation exactly as it was.

Today the root content checks whether `deviceFallen` is generated or sending, and inside that branch checks `manual` before choosing between `MainScreenView` and `DeviceFallenScreen`. A manual SOS therefore renders `MainScreenView` from a different call site than the normal case. Compose ties remembered state to call-site position, so when `generated` or `sending` flips, it probably treats this as a different `MainScreenView`. Its remembered state, likely including the navigation controller, is discarded and starts fresh. I'll fold the condition into one test, generated or sending and not manual, so `MainScreenView` has a single call site in the else branch. Wrapping it in `key` or `movableContentOf` would also work, but one call site is simpler.

While I'm here, `DeviceFallenDetailsScreen` relies on the default `viewModel()` inside `DeviceFallenDetection` to return the same `MainViewModel`. I'll pass `model` explicitly so it can't diverge. A test should start a manual SOS on a nested screen, toggle generated and sending, and assert that the screen stays put. It should also check that a non-manual fall still shows `DeviceFallenScreen`.